The screens, the watch service, the HCE service and the profile screen each get the virtual-card repository from the DI component, but under different expectations. Some want pass-style calls: the cached pass, refresh, sync for this device, QR data for the watch, clear on logout, and the profile photo. VirtualCardRepository only offers its narrow data-source calls and talks to its own virtual-card API declarations rather than the app's API service. One repository instance should answer all of these callers with consistent behaviour, so the card, tokens and passes come from one store and one backend client.

Today VirtualCardRepository is an abstract class that takes a VirtualCardApiDeclarations and a VirtualCardDao and implements VirtualCardDataSource. That interface covers the backend calls and the local store: fetchUserCard, loadCard, fetchTokens, fetchLatestToken, validateQr, sendTransactionList and so on. PassViewModelBase is only a typealias for VirtualCardRepository. The callers that see the repository as a profile or pass object expect members it does not have, such as getCachedPass, syncPass, refreshPass, getQrData and loadProfile. The DI component hands a single VirtualCardService to parameters typed ProfileRepository, PassRepository, PassViewModelBase and VirtualCardRepository, so that one object has to satisfy all of those shapes.

I'll join the old data-source calls and the pass/profile calls into one ProfileRepository interface and have the repository implement it. VirtualCardDataSource becomes a typealias for it so existing references keep compiling, and PassViewModelBase points at the interface rather than at the abstract class. I prefer this to writing a separate adapter class that wraps the repository. An adapter would mean a second object in the graph for what is the same card store, and most of the new members are plain delegations. virtualCard and getCachedPass return firstVirtualCard(). getVirtualCard goes to loadCard, fetchCard to fetchUserCard, and sendQrValidation to validateQr. getTokenId and getQrData both go to fetchLatestToken, syncPass goes to fetchTokens, refresh goes to refreshPass, and clearVirtualCards goes to clearAll. These reuse helpers the class already calls, which I should confirm before wiring.

The constructor switches from VirtualCardApiDeclarations to AppApiService. That is not a pure rename. The token responses from AppApiService expose their payload through getResult() and getMessage() rather than result and message properties, probably because those response types are declared differently. The two token-refresh branches and the error path that builds a Throwable from the body's message need that adjustment. In sendTransactionList, the local that holds the response is typed VirtualCardTransactionList instead of VirtualCardPaymentTransaction, matching what the new service returns. The rule that an empty or missing token list leaves stored tokens alone, while a non-empty one replaces them all after dao.deleteAll(), must stay exactly as it is.

Several edge cases matter. refreshPass, with no stored card, calls loadCard with card type 0. loadCard then has no stored card to refresh and falls back to asking the server for the user's card, which is what I want. loadProfile calls getVirtualCardPhoto and returns Success when the body has a result. Otherwise it returns an ErrorResult whose message is the body's message, or the HTTP response message when there is no body. Unlike the token calls, that response is read through result and message properties, so I need to check its type. getVirtualCardsAt ignores lat and lng for now and emits a single refreshPass result in a cold flow.

Other places have to follow. The AppApiService must declare the virtual-card endpoints with matching return types. VirtualCardService, the concrete class, must still compile against the wider interface. Code that referred to PassViewModelBase-specific members of the abstract class needs a look, because the alias now only exposes the interface.

A test should pin down the delegations, especially that getTokenId and getQrData both consume a token through fetchLatestToken. It should check that refreshPass passes the stored card's cardType, or 0 when none is stored. It should cover loadProfile's success and both error-message fallbacks, and confirm that getVirtualCardsAt emits exactly once. The token-store behaviour on empty versus non-empty lists should be covered again under the new API type.